The example's main method sets up the tresos side by hand, and that setup cannot be reused. It creates the project folder, imports it, sets the ECU type and release version, adds the generator, registers module Demo with its definition, and registers the wizard trigger. It also always uses the fixed project name "demo". Tests that want to run wizards and EcuC beans against a real hosted project, as tresos would, currently have to copy all of that. The same hosting should be callable from elsewhere, with a folder and project name chosen by the caller. The configured project should be returned so callers can work with it.

Right now `main` does everything inline. It creates a temp folder and writes a `.project` file with the name hard-coded as "demo". It imports the folder through `ProjectManager.importProject` and fetches the `ConfigurationProject`. It sets `template.ecuType` to "DemoTarget" and `releaseVersion` to "4", and adds a `DemoGenerator`. It registers the Demo module with `demoDefinition()` and registers the `AutoConfigureTrigger` for `DemoWizard`. Only after all that does the script part begin. None of this setup is reachable from outside. A test class in another package, one that wants a JUnit `@TempDir` and its own project name, would have to copy the setup and keep it in sync with the example.

I plan to move the tresos part into a public static method that takes the folder and the project name. The name goes into both the `.project` contents and the `getConfigurationProject` lookup. The method returns the `ConfigurationProject`. Returning it matters because tests need the project to build an `ECUConfigContext` through `updateContext(true, project)` and to read the data model. `main` keeps creating the temp folder itself and calls the method with "demo", so the script part and its output stay the same. The method declares `IOException` because of `Files.writeString`, which is why that import is needed.

One edge case needs a check. `ModuleRegistry.register` and the trigger registration are probably global. If several tests each call the method, the module and trigger get registered again every time, and I need to confirm that repeated registration is harmless. It is also worth looking at whether a project name used before gets imported fresh into a new temp folder.

A test should host the project under its own name and confirm that `addModule("Demo")` succeeds. It should then run `DemoWizard` against that project and assert that the parameters and list elements are written. That test would also exercise the pre-calculate gating now applied in the wizard base: a pre-calculation returning false should mean no changes are written.